Deleting a report goes through a transaction whose Realm, GeoFire and Firebase calls use unclear single-letter method names instead of the libraries' public API. It should read and work like the rest of the project's data code, using the standard calls, while keeping the same deletion behaviour.

Today `ReportDeleteTransaction.execute` looks up the `LogEntry` through terse calls that are hard to read and probably do not match what the Realm, GeoFire and Firebase libraries expose. It then removes the GeoFire location, the pokeSpot child keyed by report id and the per-user report child keyed by the entry's pid. It deletes the entry and records the id in `AppPreferences`. I am moving this to `where`/`equalTo`/`findFirst`, `removeLocation`, `child`/`removeValue` and `deleteFromRealm`, the same conversion going into `ReportsActivity` and the other Realm transactions. The lookup field is becoming "key" rather than "id". I still need to confirm that "key" is the `LogEntry` field that actually holds the report id.

The order stays the same: `getPid()` must be read before `deleteFromRealm()`, because the entry can no longer be used once it is deleted. A missing entry still does nothing. A test should check that deleting an existing report clears all three remote nodes and the local entry and adds the id to the deleted set, and that an unknown id leaves everything unchanged.